The mobile shop's "recommended goods" footer screen shows only the plain list of recommended goods. The backend already returns a separate set of featured "好货推荐" (good-goods recommendation) items in the same response, and the screen drops them. We want those featured items shown as an auto-rotating banner above or alongside the list. The banner should stay hidden when the server sends none, so the screen never shows an empty strip. This matters because those items are the ones the shop most wants to promote.

In MobileShopGoodFootRecommendActivity, the success callback parses the response into RecommendGoodData. That class holds only `list`. The callback clears list_good, refills it and notifies goodAdapter. Any `haogoodlist` array in the JSON is silently ignored by Gson because there is no field for it. So the first step is to add an `ArrayList<Haogoodlist> haogoodlist` field, initialised to an empty list so the code does not fail on null if the key is missing. I'm assuming the project's existing Haogoodlist model from the mobileshop package matches the server's item shape. That still needs a check.

For display, an MZBannerView helper, BannerMobileGoodRecommend, already exists. It takes a list and the banner view, then starts rotation with setBannerData. I'll reuse it rather than build another RecyclerView or a custom pager, so this banner behaves like the others in the app. I'll look up R.id.mzBanner in the success handler and set it to GONE when haogoodlist is empty, VISIBLE otherwise. Then I'll hand the data to the helper with a 3000 ms interval. The layout needs an MZBannerView with that id, and I still need to confirm it is present in this activity's layout file.

One edge case: if the request reloads, a new helper is created each time. Whether setView copes with being called repeatedly on the same view still needs a look. A test should check three things: the banner is hidden for an empty haogoodlist, it is visible and filled when items arrive, and the goods list still updates as before.